The main screen's drawer check calls an unclear method on the drawer layout instead of the standard "is the start drawer open" query. Also, the main screen can only be launched with start parameters, though some flows, like leaving the splash, may have none. Both should work.

Right now isOpened calls a method named C on viewBinding.drawerLayout with GravityCompat.START. The name is unclear, and it is not the DrawerLayout API I would expect to rely on. The documented query is isDrawerOpen(GravityCompat.START), which reports whether the start drawer is open. That is what isOpened means, so I switch to it. Separately, the companion's createIntent requires a non-null MainStartParams. MainStartParams is a Serializable data class that needs a MainDestination. I see no neutral default destination to invent, so making the parameter nullable is simpler and more honest than faking one.

Making the parameter nullable means putParams has to accept a null value, and I still need to check that. Wherever MainActivity reads its params back from the intent, the missing case must be handled, probably by falling back to a default screen. MainFromSplashStarter still passes non-null params, and it keeps working either way. A test should pin down that isOpened follows the real drawer state, both open and closed. It should also check that an intent built with null params starts the activity without crashing.